The content sheet in InfoPanelController is positioned with a bare numeric gravity value, 80, in its FrameLayout.LayoutParams. A comment is needed just to explain the number. The intent, a sheet pinned to the bottom, should read directly from the code so future edits don't misread or break it.

Where the card view goes into contentSheet, the code builds FrameLayout.LayoutParams(-1, -2, 80). The comment above it decodes each literal: MATCH_PARENT width, WRAP_CONTENT height, gravity BOTTOM. The value 80 is what Gravity.BOTTOM evaluates to. Writing the named constant therefore keeps behaviour identical: the sheet still spans the width and sits at the bottom. The only other change needed is importing android.view.Gravity.

I could also swap -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm limiting this to the gravity argument, and the comment stays in place to explain the width and height literals. Nothing else in the method changes. A test should confirm that after the sheet is set up, its layout params still report gravity Gravity.BOTTOM, width MATCH_PARENT and height WRAP_CONTENT.